DishPresenter and several sibling presenters make their network calls through packages and methods with unclear names: schedulers imported from `dc` and `mb`, a `ResponseBody` from `id`, and single-letter calls `.e`, `.b` and `.c` on the API result. Only the inline comments ("switch to the IO thread", "handle the result on the main thread") say what they do. This makes the presenters hard to read and review, and ties them to names nobody recognises. They should use the standard RxJava, RxAndroid and OkHttp names, with the same threading and callback behaviour.

Every request method in DishPresenter works the same way: getGoodsCateList, getCateGoods, getDishList and batchOperateGoods. Each builds a parameter map and calls the ApiService. It then chains `.e(Schedulers.b())`, `.b(AndroidSchedulers.c())` and `.c(success, failure)`. The lambdas forward to handlers such as onDishCategoriesLoaded and onDishListLoadFailed. The Chinese comments are the only clue to meaning. They say the first call moves the request onto the IO thread, and the second delivers results on the main thread. The last call takes an onNext and an onError lambda, so it is a subscribe. The imports come from `dc`, `mb` and `id`, which are unclear package names. Nothing here explains them.

I will map each call to what the comments describe. `Schedulers.b()` becomes `Schedulers.io()` from io.reactivex.schedulers, and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. The three chained calls become subscribeOn, observeOn and subscribe, and ResponseBody comes from okhttp3. I considered keeping the short names behind a thin helper, but that would leave every call site as unclear as it is now. Using the library names directly means the code reads the way the comments already describe it. The handler lambdas, the `me` capture and the maps stay as they are, so behaviour on both the success and the error path should not change.

The same pattern appears in ItemPresenter, CategoryPresenter2 and WithdrawPresenter, so I will edit them all the same way; other presenters probably need it too. Some things still need a look. The ApiService methods must return io.reactivex types, or subscribeOn and observeOn will not resolve. The build must declare RxJava 2, RxAndroid and OkHttp. The handlers' parameter types must match okhttp3.ResponseBody. The Disposable from subscribe is still ignored, as before. That is outside this change.

A test should replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then stub ApiService for each presenter method. The test should check that a successful response reaches the matching "loaded" or "succeeded" handler. It should also check that an error reaches the matching "failed" handler. Finally, it should check that the request is built with the same map entries as before, such as `is_listing` and `idstr` in DishPresenter.